Two problems exist in the evidence area template manager. First, looking up an instrument by its key returns null both when the key does not exist and when the database call fails, so callers cannot tell "not found" from "broken". Database failures should surface as errors, and only a missing key should yield null. Second, the instrument search leaves out instant-evaluation instruments only when a filter is supplied. An unfiltered search should exclude them too.

At present `loadByInstrumentKey` catches both `KeyNotFoundException` and `PersistenceException` and returns null in each case, and the comment there admits the ambiguity. I keep the null for `KeyNotFoundException`, because that is a real "absent" result. For `PersistenceException` I rethrow it wrapped in a `RuntimeException`. The method signature declares no checked exception, so an unchecked wrapper needs no change to the interface, and keeping the cause lets callers and logs see the real failure. Callers that relied on null to mean any failure will now get an exception instead, so the call sites probably need a look. I also update the comment to describe the new behaviour.

In the search method, the criterion that requires `INSTANT_EVAL_IND` to equal false sits inside the `if (filter != null)` block. An unfiltered search therefore returns instant-evaluation instruments, while a filtered one hides them. That inconsistency looks accidental. I move the criterion out of the block so that it is added every time, and the user filter is still applied only when present. Tests should check three things: a missing key gives null, a persistence failure throws with the original exception as its cause, and a search with a null filter leaves out instruments whose instant-eval flag is true.